When the tablet is rotated while a dialog is open (the segnalazioni filter, the close-segnalazione question, the upload's dialog, the report delete question, the checklist chooser), the dialog's listener is still tied to the old screen. Answering it afterwards does nothing or acts on a destroyed screen. After a rotation these dialogs should simply be gone, and the operator can ask again from the new screen.

Today several dialogs get their callbacks from the fragment or activity that opened them: the filter menu, the close button in the segnalazione details, the upload that follows a closure, the report delete confirmation and the main screen's checklist chooser. Rotating the tablet recreates the screen. These dialogs probably come back, but their handlers and data still point at the old instance, so a tap has nothing live to act on. Rebuilding each dialog's state and rewiring its listener after recreation would mean saving callers and data per dialog. The simpler, consistent behaviour is to dismiss them when the screen is torn down and let the user repeat the action. How each dialog is hosted still needs a look to find where to close it.

In the segnalazioni test I turn the device in three places: with the filter dialog open, after tapping the close button, and right after closeAndUpload. Each time I assert that app.dialog() is null. Then I check that the new screen is usable: the list shows three rows again, or the close button is back. The other tests need the same checks, for the delete question and for the chooser on the main screen. The chooser check replaces the back press that currently closes it.